FullScreenWebviewUtility has a couple of local variable names that make the code harder to read. In the tutorial branch, the invocation source is held in a snake_case local, which breaks Kotlin naming conventions. In the URL-building path, the variable that holds the first character of the path is named as if it held the last one. Rename both so the names match Kotlin style and what the values actually are, with no change in behaviour.

In the tutorial branch, `metaDataJson.optString("sourceOfInvocation")` is stored in `source_of_invocation`. That value is then appended as `loginSource` to the tutorial URL, or as `soi` to the game demo URL. The snake_case name is the odd one out in a file that otherwise uses camelCase, such as `tutorialUrl` and `tutorialBaseUrl`. Renaming it to `sourceOfInvocation` also makes it match the JSON key it comes from.

Further down, when `url` is not empty, the code takes `url.substring(0, 1)` and strips a leading slash if that character is "/". The variable is called `lastChar`, but substring(0, 1) is the first character. Anyone reading it could think the check is about a trailing slash. Calling it `firstChar` makes the name say what the code already does. I'm leaving the logic alone: the non-empty guard, the comparison to "/", and `url.substring(1)` all stay as they are.

This is rename-only, so the built URLs must come out exactly the same. Both uses of the invocation-source variable are in the same block, and `lastChar` is used only in the line after it, so nothing outside this file depends on either name. A similar rename in the base class, `resourceR` to `exitAnimationResource`, is being done alongside this, but it is independent. A useful test would check that the tutorial and demo URLs still carry the same `loginSource`/`soi` values, and that a path with a leading slash still loses exactly one slash.